If generating a QR code fails, for example because it is given a negative size, a second request for the same code never completes and just hangs. A failed generation should leave nothing behind, so asking again reports the error again instead of waiting forever.

The QR code manager reached through app.getQrCodeManager() returns a reactive stream from generateQrCode(text, width, height). It probably de-duplicates in-flight or repeated requests for the same code so concurrent callers share one result. When generation throws, for example on a negative size, that shared entry seems to stay in a pending state and is never released. The next subscriber then attaches to something that will never emit. The fix belongs in the manager, which still needs a look. On error it should evict the entry, or propagate the error to waiters and drop it, so a later call starts fresh. Simply caching the error would also avoid the hang, but I would rather let a retry actually re-attempt.

The test should pin exactly this. It calls generateQrCode("abc", -1, -1) twice on Schedulers.io(). Each call must terminate within a bounded wait with IllegalArgumentException, and neither may time out. It also relies on the generator rejecting negative sizes with that exception type.